The countdown on the vehicle-request waiting dialog looks wrong once it drops below ten seconds: it shows "00:9" instead of "00:09". Also, if the rider taps the cancel icon and then answers "No" to the confirmation, the waiting dialog closes anyway, as if they had cancelled. The timer should always show two-digit seconds, whatever the device language. "No" should only close the confirmation and leave the request screen waiting. Right now a rider who changes their mind loses the waiting screen.

In `onTick` the label is built as the request string, then " 00:", then `millisUntilFinished / 1000` appended as a bare long, then the seconds string. For the first 50 or so ticks this reads fine ("00:59"). Below ten seconds the integer has one digit, so the user sees "00:9". I will format the seconds with `String.format` and "%02d". I pass `Locale.US` rather than relying on the default locale, because some device locales format digits with a non-ASCII script. That would mix with the literal "00:" prefix. Padding by hand with a conditional "0" would also work, but the format call is clearer. I will use the same approach in the OTP screen's timer so the two stay consistent. Near the end, integer division gives 0, so the label reads "00:00". I will update the comment to give the single-digit example too.

The cancel confirmation's negative button calls `DialogVehicleRequest.this.dismiss()`. That closes the outer waiting dialog, not the alert. The comment even records this as "both answers dismiss". I will dismiss only the alert through the `dialog` argument, so "No" returns the user to the still-visible waiting dialog. The "Yes" path stays as it is and still sends the cancel request and dismisses. I will rewrite the comment to match.

A test should check the label at 59000, 9000 and under 1000 ms remaining ("00:59", "00:09", "00:00"). It should run under a non-Latin default locale. It should also check that choosing "No" leaves the vehicle-request dialog showing.